Tapping an entry in the address list opens the edit-address screen with that address passed along. The hand-off forces the address into a Serializable shape instead of sending it as its real type. It should pass the address as-is, with no stray import left behind.

When a list item is clicked, the handler starts AddaddressActivity with type 0 and puts addresslist.get(position) under "listHarvestAddress". It casts the element to Serializable first. That cast forces the Serializable overload of putExtra. It also hides from the compiler whether the element type really is Serializable. If the type is not, the mistake only shows up as a ClassCastException when the user taps an item. Dropping the cast lets the compiler choose the putExtra overload that matches the element's declared type, probably Serializable or Parcelable. If the type is neither, the build fails instead of the app failing on a tap. Once the cast goes, the java.io.Serializable import is unused, so it goes too.

Nothing else in this method changes. startActivityForResult still uses request code 1000, and onResume still reloads the list. I still need to check how AddaddressActivity reads "listHarvestAddress". If it uses getSerializableExtra but the element is Parcelable, or the other way round, the reading side must change to match. A test should tap an item and confirm the edit screen receives the same address fields.